The RemoteComponent constructor's parameters are named i, s and s1. From the signature alone, nobody can tell which one is the mask, the name or the kind. That makes swapped arguments easy to miss. Give the parameters meaningful names and tidy onMessage, with no change in behaviour.

Right now the constructor takes (int i, String s, String s1, AbstractBridge bridge) and assigns s1 to kind, s to name and i to mask. The mapping is only visible by reading the body, and two adjacent String parameters are easy to swap at a call site. I'll rename them mask, name and kind, matching the fields in the existing order. Because the names then shadow the fields, the assignments have to use this. Otherwise they become self-assignments, and the fields would be left unset. The order and types stay the same, so callers need no change.

In onMessage the temporary string s only feeds bridge.enqueue, so I'll inline the concatenation and keep the exact ">msg:" format. A test should confirm that the fields hold the right values after construction and that the enqueued message text is unchanged.